In the UserAvatar view, the speak indicator and gender icon do not move when the avatar is meant to align left or right. The alignment methods should actually reposition these icons in the root layout, so avatars on either side of the game screen look correct.

Both alignLeft and alignRight build a new ConstraintSet and call z(rootLayout) before setting constraints, then y(rootLayout) afterwards. These names are unclear, and they do not match what the ConstraintSet API provides for copying a layout's current constraints and writing them back. The intended flow is to clone the root layout's constraints, then change the bottom and left/right connections of game_user_speak_iv and game_user_gender_iv to the parent, then apply the result. Without a real clone the set may start empty, and without a real applyTo the new connections never reach the views.

I plan to replace z with clone and y with applyTo in both methods and leave the connect calls unchanged. The raw side constants (4 for bottom, 1 and 2 for left and right, 0 for the parent) could be swapped for named constants, but that is not needed for the fix. Other files that call the same unclear methods probably need the same correction. A test should check that after each alignment the two icons are anchored to the parent's bottom and to the expected side edge.